The arity check in class s_2 (package kotlin.jvm.internal) tests function objects against interfaces in a package called v4, not the standard kotlin.jvm.functions interfaces. Lambdas compiled normally implement kotlin.jvm.functions.FunctionN. If they do not also extend FunctionBase, the check treats them as unknown and reports arity -1, so arity-based type checks and casts fail for ordinary functions. I want the check to recognise the standard function interfaces for every arity from 0 through 22. It should also drop its dependency on the v4 package, so it lines up with the rest of the Kotlin runtime.

The helper in s_2 takes a function object and an expected arity and decides whether they match. If the object is a FunctionBase, it compares getArity() with the expected value. Otherwise it walks an instanceof chain over Function0 through Function22 and sets result to whether expectedArity equals the matched arity. Anything that matches nothing counts as arity -1, as the trailing comment says. Function7, Function8 and Function9 come in through imports. The other arities are written out with a qualified name.

The trouble is where those names point. The imports and every qualified reference resolve to a package named v4. The class sits in kotlin.jvm.internal and already imports kotlin.Function, so the interfaces it means to test are almost certainly kotlin.jvm.functions.FunctionN. It is unclear why v4 is there. What matters is that a plain Kotlin lambda implementing kotlin.jvm.functions.Function2 is not an instance of v4.Function2. Unless it also extends FunctionBase, it falls through to the unknown branch and the check fails.

The fix is to point every reference at kotlin.jvm.functions. That means the three imports for Function7 to Function9, plus the fully qualified names for the other arities. I'm keeping the existing style, imports for 7 to 9 and qualified names elsewhere, and not importing all twenty-three. Importing them all would read a little better, but it would add churn with no change in behaviour. I'm also not touching the order of the chain or the FunctionBase branch that comes first. A FunctionBase that implements several interfaces should still report the arity it declares.

Some edge cases. Arities 0 and 22 are the ends of the chain, and nothing past Function22 is tested, so anything larger still needs FunctionBase or falls into the -1 path. An object implementing two FunctionN interfaces without being a FunctionBase matches the first one in the chain, lowest arity first. That is unchanged here.

Other code may also refer to the v4 package. The callers of this helper, the other internal casting helpers, and anything that generates or implements these interfaces all need a look for v4 references, so that nothing keeps compiling against a package the runtime no longer uses. If the v4 types exist only to serve this file, they can probably go. I'd confirm that by searching the whole project before deleting anything.

A test should build plain objects that implement kotlin.jvm.functions.Function0, Function9 (an imported one), Function10 (a qualified one) and Function22 without extending FunctionBase. For each, it should assert the check passes for the right arity and fails for a neighbouring one. A second case should pin the FunctionBase path: an object whose getArity() disagrees with the interface it implements should still be judged by getArity(). A third should show that an object implementing no function interface is treated as arity -1.